NewsFragment carries dead code that makes it harder to read. The constructor builds three lists and throws them away. onCreate builds a map it never keeps. The cell-location code stores the phone type in a local it only compares once, and reaches a static constant through the manager instance. Sibling fragments carry the same leftovers. The wanted result is a tidier class that behaves exactly as before.

The NewsFragment constructor runs three bare `new ArrayList<>()` expressions whose results are never assigned. In onCreate, `new HashMap<>()` is likewise discarded. Neither allocation has any visible effect, so both can go. The argument read of "home" and the DatabaseHandler calls stay as they are. The constructor stays, now empty, since fragments need a public no-arg constructor. In the location block, `phoneType` is assigned inside the if condition and then, as far as I can tell, never used again. I'll compare `manager.getPhoneType()` directly. I'll also read PHONE_TYPE_GSM through TelephonyManager rather than the instance, which is the correct static access. The permission checks and the GSM branch logic don't change.

The same cleanup fits the sibling fragments: HomeMenuFragment2, ProductMenuFragment and MainMenuFragment. Once the throwaway allocations go, some `java.util` imports there may become unused and can be dropped. Any imports still in use in this class, probably including HashMap, need a check before removal. There's no behaviour to test. The real check is that it compiles and that a GSM device still reports cell id and lac.